The shared test helper that launches the main screen returns only the activity, so tests cannot drive its lifecycle afterward. A settings test needs to pause and stop the main screen while another screen is open, then restart and resume it, mimicking real navigation.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits for m_spin_kit to become GONE, and returns the activity. The ActivityController is discarded. A test that opens SettingActivity from the main menu therefore cannot pause or stop the main screen behind it, or later restart and resume it after delivering a result. Without that, the lifecycle callbacks that probably react to changed settings never run.

I will add a helper that does the same setup and waiting but returns the controller. startMain then becomes a thin wrapper calling get() on it, so existing callers keep the same behaviour. The local activity reference stays, because the waitFor lambda needs it. The new settings test should check that a main screen taken through pause, stop, restart and resume still reflects the stored preferences. It also needs to handle a main screen that finishes itself instead of resuming.